When the server's roles response for a game fails to parse, or parses only partway, every local role of that game whose key wasn't collected gets deleted. A malformed response can wipe the user's saved roles. Deletion should happen only when the whole list parsed cleanly, including a clean empty list.

Right now the response handler walks the "data" array inside a try. It builds `roles` and a `keys` set made of gameId, uin and roleId joined by "||". If a JSONException is thrown, it only prints the stack trace. The code then upserts whatever was collected and removes every local role from `RoleManager.getRolesByGameId(gameId)` whose key is missing from `keys`. So an exception part-way through, or a missing "data" field, leaves `keys` incomplete or empty, and most or all local roles get deleted. The existing comment even says so.

I'll track whether parsing finished. A boolean starts true and the catch block sets it false. The deletion pass then runs only when parsing succeeded and `localRoles` is non-null. A genuinely empty but valid array still clears local roles, which is correct syncing. I'm keeping the `addOrUpdateList` call unconditional, because upserting the roles that did parse is harmless and never removes data. Tests should cover three cases. A malformed item mid-array must delete nothing. A valid empty array must delete all of that game's roles. A full list must delete only roles absent from it.